The secret that gets combined with each row's key to wrap stored RSA private keys is fixed in the source as "changeme". Each deployment should be able to set its own value through the existing settings file, under the property name key.factor.

Today SoftRSA holds key_factor as a static string literal. That value is appended to the per-row key to build the DESede key that wraps private keys before they go into the key database, so every install shares it. ResourceUtil already loads the settings file, but only to return db.path. I'll pull that properties-loading body into a private helper that takes a property name. getDbPath and a new accessor for key.factor then both go through it, and nothing is duplicated. key_factor stays a static field, but it is now filled from that accessor when the class loads.

Because the value is read during static initialisation, a settings file that is missing or unreadable will fail class loading. A key.factor that is absent from the file probably needs a look. Databases whose keys were wrapped with the old literal only keep working if that same value is configured.

The test settings need a key.factor, and SoftRSATest should unwrap and pre-wrap rows with the configured value ("testwrap") instead of the old literal.